The sprite list accessors have misleading names. `setEnabled` actually sets the horizontal flip. `getSpan`, `getBlock`, `getSignedX` and `getWidth` read the attack box. `getSignedY`, `getAnchorY`, `getSpanX` and `getSlot` read the body box. `getTypeOf` returns the current action. Code that reads these calls is easy to get wrong, and the slip test reads as though it disables the hero. The names should say what each accessor does.

Right now `setEnabled(index, flip)` only writes `flipped[index]`. `getSpan` returns `attackWidths`, and `getWidth` returns `attackYs`, not any kind of width. `getSignedY` is the flipped-aware body X offset, and `getSlot` returns `bodyHeights`. The setters are misnamed too: `setGroup` writes levels, `setColor` writes palettes and `setSelected` writes visibility. The behaviour is correct. The trouble is that callers like the box-overlap test in CellGrid or MonsterAi's on-screen check are easy to misread. In the slip test, `hero.setEnabled(0, false)` looks like it switches the hero off, when it only faces him unflipped before the attack-width loop.

I'm renaming the methods in place rather than adding wrappers alongside the old names. These are plain array accessors, and keeping both names would leave the confusion in the code. I'm naming them after what they read or write: `setFlipped`, `getAttackX/Y/Width/Height`, `getBodyX/Y/Width/Height`, `getAction`, `getFrameId`, `setOnScreen`/`isOnScreen`, `setLevel`, `setPalette`. Every caller has to move with the rename, including CellGrid, GameScreen2, MonsterAi and the test. Any other subclasses or callers probably need a look too. There is no behaviour change, so the existing slip test should still pass unchanged apart from the renamed calls.